The retail-customer signature capture screen works, but its code is hard to follow. It calls several helpers whose names say nothing: a bitmap-saving routine reached through `dh.z_2`, a one-letter check before showing the photo picker, a one-letter flag on the signature pad, and one-letter calls on the nav controller and the pad. Nobody can safely change the screen without guessing what these do. Please move it onto readable, project-owned helpers with the same behaviour. The signature must still be saved as a PNG in the cache as "signatureImage.png". The path must still come back under "SIGN_URI" on the "SIGNATURE" result, and the screen must still close the same way.

Right now the fragment does its real work through members with unclear names. When a photo is taken or picked, or the user draws on the pad, the bitmap is written out by `z_2.z.D0(context, bitmap, "signatureImage.png")` and the result is stored as `signatureFilePath`. The picker is shown only when `J()` is false. The pad's `.v` decides whether a drawn signature gets saved. `findNavController().n()` leaves the screen, and `silkySignaturePad.c()` runs at the start of `showImage`. From how each is used, I read them as a cache-file save, the fragment's added check, the pad's empty flag, navigate-up and clear. I still confirm each one before I swap it.

The part I own is the save routine, so it goes into the project's utils package as a small object. `saveBitmapImgToCacheFile` takes a context, a bitmap and a file name. It writes the bitmap as PNG at quality 100 into `context.cacheDir` under that name, replacing any earlier file of the same name, and returns `Uri.fromFile`. The scan activity is Java and will use the same helper, so the function gets `@JvmStatic`. I could keep reaching into `dh.z_2` with a wrapper around it, but that keeps the unclear dependency alive. A plain object in our own utils is easier to read and to test.

The other replacements use standard APIs. The picker guard becomes `isAdded`, the pad checks become `isEmpty` and `clear()`, and both exits become `navigateUp()`. `ChoosePhotoBottomSheet.getInstance()` becomes property-style `instance`. In `showImage`, the visibility helper is called as `showIfNotNull(view)` with the view as an argument. I need to check that the utils declare it in that form and not only as an extension, or this won't compile.

A few cases have to behave exactly as before. The right-click handler saves from the pad only when there is no file path yet and the pad is not empty. If a file path already exists, it returns that. If the user is editing the initial signature, it only navigates up. Every save reuses the name "signatureImage.png", so a new signature silently overwrites the old cached file. That is fine because only the latest one is returned. The stored path is the `file://` URI string from `toString()`. Callers parse it that way today, and I keep it unchanged.

I also add `TAKE_PHOTO_RES_BUNDLE_KEY = "SIGN_URI"` to the companion object so callers can name the key. Its value matches the literal that `returnSignatureResult` puts in the bundle, so nothing changes on the wire. The neighbouring screens are being moved off similar unclear helpers at the same time. The confirm fragment gets a new base class and encoder name, the scan activity switches to Gson and `FileUtils`, and the cancel dialog gets a required-remark check. I make sure the shared helper and its imports line up across them.

For tests, I want `saveBitmapImgToCacheFile` to write a PNG into the cache directory under the given name, return a URI pointing at that file, and replace an existing file on a second call. At the fragment level, a test should check that confirming a drawn signature delivers a "SIGNATURE" result whose bundle holds "SIGN_URI" with the saved path and then navigates up. It should also check that confirming an empty pad with no existing path neither saves a file nor returns a result.